RecommendCardHolder reports its recommend-card events (source ids 95, 96 and 97) through an access form on ReportManager that does not match the shared reporting module. It also lacks imports for ReportManager and the lifecycle ViewModel classes. The holder should compile against the real report module, like the other callers being aligned, so that these card events are still sent.

Today the three report helpers in RecommendCardHolder build an event, tag it with mData.userId where they do, set source ids 95, 96 or 97, attach mData.reason, and then call ReportManager.instance.get().report(event). That accessor chain is one of several inconsistent forms across the codebase. Others include ReportManager.instance.getReporter(), ReportManager.Companion.getInstance() and ReportManager.instance(). The file also has no import for the real ReportManager from hy.sohu.com.report_module, or for ViewModelProvider and ViewModelStoreOwner from androidx.lifecycle. So I point every call at the single static ReportManager.getInstance().report(event) and add those imports.

I am not adding a local wrapper because the other callers are being moved to the same getInstance() form, and one entry point keeps things uniform. Event construction and source ids stay exactly as they are. Only the lookup changes. Whether the lifecycle imports are needed here is worth a quick check. A test should confirm that each helper still reports an event with the expected source id and reason.